The in-progress loans screen wraps its list adapter in a fade-in animation wrapper whose type is not the one from the published ListViewAnimations library. The other list screens (pre-approve list, new prakarsa list, CPP list) use similarly unclear wrapper types. Every list screen should use the library's standard alpha fade-in appearance adapter, so the code builds against the declared dependency and reads like the library's documented API. Nothing visible should change: items still fade in with a 300 ms initial delay, and the background download task still refreshes the list through the same wrapper.

Right now PinjamanDalamProsesActivity builds a PreApproveLogoAdapter and wraps it in an AnimationAdapterWrapper from com.animation.list.appearance.adapter. It attaches the wrapper to the ListView with setListView, asserts that getAnimator() is not null, and calls setDelayMillis(300). That wrapper type also appears as the listAdapter field inside DownloadPreapproveTask and in that task's constructor, which probably uses it to announce data changes after a download. The sibling activities do the same thing with a wrapper named com.b.a.a.a.a_2 and calls a(), c() and b(). It is unclear what those names refer to. They are not the ListViewAnimations API.

I am switching to com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter. The matching calls are setAbsListView in place of setListView, getViewAnimator in place of getAnimator, and setInitialDelayMillis(300) in place of setDelayMillis(300). The delay stays at 300 and the order stays the same: attach to the list view, then read the animator, then configure it. The view animator probably only exists once a list view is attached, so that order matters. I could add a thin local wrapper that keeps the old method names, but that just hides the library and keeps a second vocabulary around. Using the library type directly matches what the other list screens are moving to.

The assert does not run on Android by default, as the comments in the sibling files point out. A null from getViewAnimator() would therefore still throw on the next line. I am leaving that guard as it is, because the call order makes a null unlikely. Both the field type and the DownloadPreapproveTask constructor parameter type have to change together. Wherever loadData or the refresh handler creates the task, it still passes listAdapter, and that call site needs a check that it compiles. The import swap replaces the old package entirely, so any leftover reference elsewhere in this file will fail to compile, which is what I want.

A test should confirm three things: the list view's adapter is the alpha-in wrapper around PreApproveLogoAdapter, the view animator reports a 300 ms initial delay, and a completed download task updates the list through that same wrapper instance.